Request codes for attachment providers, permission requests and notification intents are hard-coded numbers spread across the messaging UI. Keeping them distinct is left to comments and to memory. Gather these codes in one shared place so clashes are easy to see and avoid.

Today getRequestCode in the camera attachment provider returns the literal 301. The comment above it says the camera result is matched by this code, so it must stay distinct from the other providers' codes. Those codes are also plain literals in their own classes: 300 for files, 302 for gallery, 303 for location. The message presenter uses 4001 for the storage permission request, and the notification creator falls back to 5001 for the dismiss intent. The only thing keeping these apart is comments in separate files.

I'll add a RequestCodes holder in the ui utils package and point each caller at a named constant there, starting with CAMERA_ATTACHMENT_REQUEST_CODE here. Values are probably best kept as they are, so results already in flight still match. A small test should check that the attachment provider codes are all distinct. The gallery comment that lists the numbers may drift, so it still needs a look.